The sign-in result callback, like many classes in the games connect and internal code, writes fully qualified names such as tasks.TaskSource, tasks.TaskHandle, common.api.StatusException and util.checks.Checks inline throughout its body. That makes the code noisy and harder to read. I want these references imported at the top of the file and used by simple name, with behaviour left exactly as it is.

SignInResultCallback implements tasks.CompletionListener and holds a tasks.TaskSource completer. In onComplete, a successful task sets a SignInResult carrying Status.RESULT_SUCCESS and the GameRunToken's gameRunToken. A failure whose exception is not a common.api.StatusException goes through ww3.D0 and fails the completer with that exception. A StatusException has its status checked with util.checks.Checks.checkArgument to be non-success, and then completes the completer normally with a SignInResult that has a null token. Every one of these types except Status, SignInResult, GameRunToken and ww3 is written out with its package inline. That is the whole problem: it is noise, and nothing is broken.

I will add imports for CompletionListener, TaskHandle, TaskSource, StatusException and Checks, then shorten every use. The class already imports Status and ww3 at the top, so this matches that style; a local alias or a wrapper would only add indirection. Before I rely on the simple names, I need to confirm that no other class with the same name is already visible in this package, because a clash would either fail to compile or bind to the wrong type. The same cleanup is going into sibling classes such as ServerAuthCodeCallback, SignInRetryContinuation and the invocation classes. The change is purely textual, so the existing tests should pass unchanged: success carries the token, a StatusException gives a result with a null token, and any other exception fails the completer.